The tab repository only covers part of what the tab UI does. There is no single call to open a background tab without switching to it, close a tab and hand the focus to a chosen tab, cycle to the next or previous tab with wrap-around, close all unpinned tabs except one, open a fresh page when none are left, or pin a tab. Callers have to chain queries themselves, which can leave the selection inconsistent. The repository also has no tests because it cannot be built on a test database.

TabRepository currently wraps a few operations on TabQueries: inserting a tab and selecting it, removing a tab and selecting a neighbour, and updates such as the url. Each multi-step operation runs in one transaction, and the url update also notifies listeners. The remaining tab actions need the same treatment so that selection and tab rows change together. I'll add insertTabAndReturnId, removeTab, selectNextTab, clearUnpinnedTabs and openNewTabIfEmpty. Each wraps its work in transaction or transactionWithResult and delegates to a small body class (InsertTab, RemoveTab and the others), matching the style already here. setTabPinned is a single updatePinned call, so it needs no transaction.

To test this under Robolectric I need to build BrowserDatabase on a SqliteDriver, so its SqlDriver constructor has to become public. With two public constructors, the null call in DefaultSettingsStore becomes ambiguous and needs a String cast. The tests should check several things. Inserting without selecting keeps the active tab and stores the parent and desktopSite. removeTab selects the given neighbour. Next and previous wrap in both directions. Clearing keeps pinned tabs and the kept id, and that id stays active.